When a user edits an existing subscription, the screen's online save path goes through a contract method named as if it adds a new subscription, even though the request modifies the existing one. The naming should say that this is an update, so the editing flow is not misread or misused.

In UpdateSubscribeActivity, both online branches of the save logic call contractPresenter.addSubscription(params). One branch is the alternative to saveSubscriptionLocally for offline mode. The other is the alternative to moveSubscription. SubscriptionManagePresenter implements addSubscription by calling networkHelper.modifySubscription(params), so the behaviour is an update while the name says add. The mismatch lives in the UpdateSubscribeContract interface, so I rename the method there rather than add a second method that wraps it.

Behaviour stays exactly the same. The presenter body, the modifySubscription call and the showSubscriptionResult and onError callbacks all stay untouched. The interface declaration, the presenter override and both call sites in the activity must all change in the same edit, otherwise the build breaks. Other implementers or callers of the contract method probably need a search too. Since nothing functional changes, there is little new to test beyond the build passing, though a test could confirm that the edit path still calls modifySubscription.